The lock info screen can crash while refreshing its labels when no camera is associated with it at that moment. In that case the camera video label is read from a missing camera. The screen should instead refresh normally and leave the video label as it is.

In the refresh method of ObvaRiaInfoActivity, the software label is updated from newDevice. Then the video label is set from the camera field: its fwVersion becomes the description, and the new-flag depends on isShare, isOnline and hasFwNewVersion. The comment says the camera is not looked up again here, so the field is used as it stands. If camera is still null, for example because it hasn't been resolved yet or the lock has no paired camera, dereferencing it throws and takes the activity down.

The smallest fix is to guard both video-label calls with a null check on camera and skip them when it's absent. Looking the camera up again inside this method would go against the stated intent, so I won't do that. When camera is null the video label keeps whatever it last showed. The software label update stays unconditional. A test should drive this refresh with camera null and check that nothing throws and the software label still updates. It should also check that a present camera still sets the description and flag.